Payment initiation for the recharge pay-now flow lives entirely inside the `PayNowSection` composable. Because of that it cannot be called or checked without running composition. It needs to be callable from plain code, with its current behaviour kept exactly:
- the analytics event fires first,
- a Google Pay token resets the payment state,
- the pinless flag is set before initiation.

Two calls in the same screen have also fallen out of step with the shared helpers. One is the banner image placeholder argument. The other is the total amount text, which should still read with grouping and two decimals, such as 1,234.00.

Today `PayNowSection` declares a local `initiatePayment(isPinless, gPayToken)`. The direct pay button, the Google Pay token effect and the pinless sheets all share it. It first sends the "add_to_whistlist" event to CleverTap, MoEngage, Facebook and TikTok. That event carries `total_amount`, a payment method and a `pin_less_selected` flag. When a token is given it calls `googlePayViewModel.resetPaymentState()`. Inside `initiatePaymentAutoConsumer.executeStatement` it then writes the pinless flag and calls `amountRechargeViewModel.initiatePayment(gPayToken)`. All of this closes over composable locals, so nothing outside the composable can reach it.

I want to move the body into an `internal` top-level function. Every dependency becomes an explicit parameter: the analytics manager, both view models, the `AutoUserActionConsumer<RechargeInitiateResponse>`, and `State` holders for the total amount and the selected saved method. Inside the composable I keep a thin local `initiatePayment` with the same signature, so none of the call sites move. I could instead push the logic into `AmountRechargeViewModel`. But the analytics manager, the Google Pay view model and the auto consumer all belong to the screen, and the consumer is what drives loading and retry. A free function keeps the wiring the same and still lets a test call it directly.

I pass `State` objects rather than plain values so that `totalAmount` and `selectedSavedPaymentMethod` are read when the payment starts, not when the local wrapper was last built. A sheet that stays open across a recomposition should still report the current amount. The payment method keeps its odd source on purpose. It reads `selectedMethod.value?.name`, then `selectedSavedPaymentMethod.value?.method`, then an empty string, straight from the view model rather than from collected state. `pin_less_selected` still comes from the collected saved method. I keep both as they are and do not try to unify them. I still need to confirm that the composable holds the two `State` objects under the names I pass, and that the analytics, view model and response types are imported at the new top level.

The ordering rules carry over unchanged. The event goes out before any loading starts, so it is recorded even when initiation fails. The reset happens only when `gPayToken` is non-null. Without it, the effect keyed on `googlePayState` could see the same `PaymentTokenGenerated` again and spend the token twice. `updateShouldMigrateToPinless` must run inside the consumed statement, ahead of `initiatePayment`, because initiation reads that flag.

The two smaller fixes are about helper signatures. `ToComposable` on the pinless banner now takes `errorPlaceholder` rather than `placeholder`. `TotalBalanceBottom` formats its Float `amount` with `amount.convertTo2DecimalPointOnly(withComma = true)`, but the receiver form of that helper in the shared utilities takes no `withComma` option. I switch to `convertToCommaSeparateDoubleOnly(amount.toDouble(), 2)`, which gives grouping plus two decimals. Widening the Float to a Double can add tiny binary tails, but rounding to two places should absorb them. I should still check which locale that helper uses. The receiver form picks its locale from `LocaleProvider`, and Bangla digits might differ.

A test should call the top-level function with fakes. It should pin down that the event is tracked before `executeStatement` runs, and that `resetPaymentState` is called only when a token is present. It should check that the pinless flag is written before `initiatePayment` receives the token. It should confirm that `total_amount` and `pin_less_selected` reflect the `State` values at the moment of the call. A formatting check should confirm that 1234 renders as 1,234.00.